RepositoryContextElement is built on an in-house context abstraction made of ContextElement, ContextKey, ExecutionContext, PairFunction and the ContextElementSupport helpers. Because of that it cannot be put into a real Kotlin coroutine context, so coroutine code cannot find the repository's frame list by key. The element should be a genuine Kotlin coroutine context element. Its existing behaviour should stay the same: the shared key, single-application fold, key lookup, removal and combination. It should also keep working as a FrameListProvider.

Today the class implements FrameListProvider and the custom ContextElement interface. Its fold applies the given PairFunction once, to this element. Its get, minusKey and plus methods delegate to static helpers on ContextElementSupport, and getKey returns the static KEY shared by every instance. None of these types are known to kotlinx coroutines. Code that builds a CoroutineContext therefore cannot carry this element, which is the gap to close.

I'll switch the class to implement CoroutineContext.Element and retype each override to match: fold takes a kotlin.jvm.functions.Function2, get takes and returns CoroutineContext.Key and Element, and minusKey and plus return CoroutineContext. This is Java, so the interface's default bodies don't come for free. The Kotlin compiler exposes them as CoroutineContext.Element.DefaultImpls, and delegating to DefaultImpls.get, minusKey and plus mirrors the current pattern of routing through a support class. That seems better than hand-writing key comparison or context combination. I'm not sure DefaultImpls exists under every Kotlin compilation mode (for example with JVM default methods). If it doesn't, I'd fall back to the interface defaults, so the Kotlin compiler settings need a check. The fold body stays the same because Function2.invoke has the same shape. The imports of the old packages go away.

KEY's declared type isn't visible in this part of the file. It probably needs to become a CoroutineContext.Key too, so that needs a look, along with any callers that still pass ExecutionContext. A test should check three things: that adding the element to a coroutine context and looking up KEY returns the same instance, that minusKey(KEY) yields the empty context, and that fold calls the operation exactly once.